Asking for the states a mobility can move to from a given state breaks when no current role is passed. Without a role it should return all following states. With a role it should keep returning those allowed to that role or to any role.

Today selectNasledujiciStavyMobility runs SQL_SELECT_NASLEDUJICI_STAVY through SQLConditionalQueryUtils.parseConditionalQuery. The role part is kept only when aktualniRoleID is not null. The method then builds a map of named parameters starting with zastIdno, probably for a named-parameter call. When the role part is dropped, the remaining query uses positional placeholders, which a map of named values does not fill. So the role-less call probably fails or binds nothing. selectNasledujiciStavy already runs this kind of query with zastIdno given positionally.

I'll add an early branch for a null role. It goes through getJdbcTemplate().queryForList and passes zastIdno twice, once per placeholder, matching what selectNasledujiciStavy does. I'm keeping the role path as it is rather than rewriting the SQL, so the shared query stays untouched. A test against the seed data should check three cases from state 1. No role gives zastidno 1, 2 and 3. Role SP gives the same three. Role ST gives only 1 and 3.